The guest registration screen no longer builds against the shared navigation and dialog helpers. Their named parameters are now `fragmentParams` and `callback` for opening a fragment, and `action` for the confirm dialog. The fragment still uses the old names for the location pickers and the picture-delete confirmations. Separately, image upload handling that works with this screen's upload type, picture picker and extra-pictures list needs to reach that state from outside the class. The screen should compile and behave exactly as before: location selection refreshes the text, and confirmed deletions remove the picture.

The fragment opens `SelectFragment` in three places: the first level with no arguments, then with `selectType` 1 plus an `areaCode`, and then with `selectType` 2 plus `areaCode` and `areaName`. Each call passes a completion lambda as `pickData`, the last two also pass the bundle as `data`, and that lambda calls `updateLocationText()`. Picture deletion goes through `showConfirmDialog` with an `onConfirmed` lambda in three spots. One is in the extra-pictures list, where it removes the entry at `modelPosition`. The other two are on the `g` and `a` click listeners, where they clear the tags on `j` and `i`. The helper signatures have probably been renamed elsewhere, so these named arguments no longer resolve.

The fix is to switch every call site to the new names: `fragmentParams` for the bundle, `callback` for the pick result, and `action` for the confirm handler. I keep named arguments instead of switching to positional ones. Positional arguments would survive the next rename, but they hide which lambda is which and depend on parameter order staying the same. Adding deprecated aliases in the helpers would also work, but that spreads two vocabularies across the project when the call sites are few and easy to update. The bodies of the lambdas stay as they are, so the behaviour is unchanged.

The second need is visibility. `uploadType`, `imagePicker` and `otherPics` are private now. Upload result handling that lives outside the class probably needs to read which slot is being filled, reuse the lazily built `SelectPicDialog(this)`, and change `otherPics`. I make these three members public rather than adding accessor methods, because the outside code needs to both read and write them. The lazy initialisation of `imagePicker` stays unchanged. The doc comment on `otherPics` still applies: the empty-url add tile has to stay last while fewer than three pictures exist. Any outside code that now changes the list has to respect that, so that code still needs a look.

A test should check that choosing a province or community still triggers `updateLocationText()`, and that the bundles still carry `selectType`, `areaCode` and `areaName` under the same keys. It should also confirm that accepting each delete dialog still clears the right tag or list entry, and that declining leaves everything in place.